LoginServiceImpl still imports several helpers (ClientPreference, ClickThrottle, RandomKeyUtils, EventBus, IoSchedulers, MainSchedulers, Disposable) from packages with unclear short names. The other presenters and services use one shared set of package locations. This file should resolve against those same locations so it builds and stays consistent.

Right now the service pulls ClientPreference from e4, ClickThrottle and RandomKeyUtils from i8, EventBus from l7, IoSchedulers from mb, MainSchedulers from ra and Disposable from sa. The login, suggest, charge, conversation and short-video classes are all moving to one layout: eventbus.EventBus, schedulers.IoSchedulers, mainthread.MainSchedulers, io.reactivex.disposables.Disposable, util.ClickThrottle and utils.RandomKeyUtils. If this file keeps the odd names, it points at packages the rest of the code no longer uses. I'll move ClientPreference to prefs.

The class body uses simple names only, so I just need to fix the imports. Adding aliases or forwarding shims would leave two names for each helper, so I won't. LocationUtils stays in i8 for now. I still need to check where it actually lives.

Disposable has to be the same RxJava type that the scheduler chains return, probably. The main check is that the module compiles. The login requests should behave the same as before.